The device check screen is a bare column of text: the tier verdict, its reasons as captions, the device report and the automatic-tuning button. It reads as a wall of text, and nothing shows at a glance which phone this is, how much memory it has or where it sits among the four tiers. I want the screen to open as a proper list with a header showing the phone's model, its memory and a tier bar that fills in as the screen appears. The tier should appear as a coloured tag, followed by the report cards. Automatic tuning must behave as before: reset memory, renderer and frame rate to automatic, then close the section.

Today `TierPicker` builds a scrolling `Column`. It looks up `DeviceTier.entries[profile.tier - 1]`, prints `tierDescription` in `tierColor`, adds one caption per `profile.reasons`, calls `DeviceReport(app)`, and ends with a `PrimaryButton` that calls `session.update` with `state.copy(0, "", 0, state.quality)` and then `onBack()`. All of it is laid out by hand inside the composable, so there is no list structure the other screens could share, and there is nowhere to put an animated header.

`ModpackListContent` already dispatches on `kind`, and only kind 0, the download-progress callback, is in use. I'll add a second constructor that sets kind 1 and holds the device profile, the entries, the colours, `session.ramMb`, an `Animatable` and `app.gpuInfo()`. Its `h` then fills a `LazyListScope` with the header, the tier tag (a new `SectionLambda` kind 4 badge built from `tierDescription` and `tierColor`), an extra section only when the tier is not 1, a fixed item, one row per entry, and then the GPU, info and action items. The shared fields get reused under names that fit the download case, so I'll document which value each field holds in the list case. The switch also changes: kind 0 becomes an explicit case, and `default` now builds the list. That means any kind other than 0 is treated as the list.

In `TierPicker` I create `Animatable(0f)` and animate it to 1 in a `LaunchedEffect`. The header bar draws `shown * tier / 4`, so it fills completely only at tier 4. The tuning action becomes a `P2.a_2` that performs the same update and `onBack()` as before and returns `Unit`. The reasons are no longer captions; they move into the profile's card. The single entry is "Minecraft: Java Edition" paired with the profile. I also rename the `Lambda5` field to `s`; every place that reads it still needs to be checked.

Edge cases: the tier is still used as `tier - 1` to index `DeviceTier.entries`, and the bar divides by 4, so both assume the tier runs from 1 to 4. The memory figure is in MB and the header formats it as rounded gigabytes. Tests should check three things. First, the action resets the state exactly as before and closes the section. Second, the extra section appears only when the tier is not 1. Third, the badge text and colour match `tierDescription` and `tierColor` for each tier.